The private helper used when checking host ID strings is called as if it accepts any letter or digit, but it only accepts hex digits 0-9, a-f and A-F, as its own comment says. The names should say what it really does, with no change in behavior.

Today `isAlphaNum` loops over a local array called `alan` and returns true only for the 22 hex characters. The doc comment already says that other letters return false. The caller walks `cArray` and accepts a character if it passes this check or is a space. Anyone reading that condition would think letters like 'g' or 'z' pass, and they do not. The odd array name `alan` is unclear too. I am renaming the method to `isHexDigit` and the array to `hexDigits`, and updating the call site in the loop.

I am not replacing the body with `Character.isLetterOrDigit`, because that would widen what is accepted. I am also not switching to `Character.digit(ch, 16)`, because that changes more than a rename needs. The method is private, so the other call sites to check are within this class. A test should show that behavior is unchanged: 'g' still returns false, and 'F', 'a' and '9' still return true.